Analytics calls for following, unfollowing and liking are made under several different names across fragments: countFollowUser, onFollowUser, countAddFriend, countLike, onLikeDynamic and others. The user-profile page should report these events through the same consistently named UmengCountUtil entry points as the rest of the app, with no change to what gets tracked.

On the other-user profile page, the follow and unfollow success callbacks report through UmengCountUtil.countFollowUser(userId, "HisHomePage") and countUnfollowUser(userId), and the like callback reports through countLikeDynamic. The same events go through differently named methods elsewhere, such as onFollowUser in TopicDetailFragment and countAddFriend in PqFollowFragment. The utility is moving to one name per event, so these call sites need to move with it: follow, unFollow and likePost.

I'm only swapping method names here. The arguments, including the "HisHomePage" source tag, and the surrounding state updates and notifyItemChanged payloads stay as they are. The main thing to check is that follow, unFollow and likePost in UmengCountUtil take the same parameter shapes as the old methods. I also need to confirm that no leftover caller still uses an old name, since that would stop the build. The test I care about is that each success callback sends the right event with the same id and source as before.